Typing a decimal such as "1.5", or a very long run of digits, into the SKU inventory field can crash the release page instead of being handled like other bad input. Any input that cannot be a positive whole-number inventory should simply clear the inventory to null.

In `SkuInputListener`, the inventory case accepts text when it is non-empty, `NumberFormatter.isNumeric` says yes, and `Double.valueOf` is above zero. It then calls `Long.valueOf(content)`. The check and the parse disagree. `isNumeric` probably accepts decimals, and a digit string too long for a long passes every check. In both cases `Long.valueOf` throws a NumberFormatException instead of falling into the branch that sets null.

I could wrap the parse in a try/catch. Instead I am making the condition require only digits, one to eighteen of them. Eighteen digits always fit in a long, and the regex also rules out signs, decimal points and empty text, so `isNumeric` and the length test are no longer needed there. I keep the `Double.valueOf(content) > 0D` test so that "0" or "000" still clear to null, and I update the comment to match.

Tests should pin these results: "12" and "007" are stored as 12 and 7, while "1.5", "-3", "0", "" and a nineteen-digit string all give null without throwing. Other numeric SKU fields probably parse input the same way and are worth checking for the same crash.